ContentLambda types its modifier parameter and casts with an unclear name, i0.q_2, where Compose code would expect androidx.compose.ui.Modifier. This makes the lambda hard to read and to match against the composables it calls: showActionChip, renderCategories, TextRow and VariantBadge. The same kind of unclear name is being replaced across the sibling lambda classes. I want this one to use the real Compose Modifier type too, so the modifier argument reads the same everywhere. Behaviour must not change.

ContentLambda has a constructor that takes a modifier typed as i0.q_2. It stores it in the host field, and in cases 0 through 3 it casts host back to i0.q_2. The cast value goes to AppUtils.showActionChip, SearchResultComposables.renderCategories, DialogComposables.TextRow and ProductVariantBadge.VariantBadge. Each call passes a flags value computed as W.d_2.O(this.changed | 1). The other lambda classes are getting the same treatment: GuardedLambda, ComposeSectionLambda, SwitchingComposeLambda, ScreenLambda2 and DispatchLambda now cast to androidx.compose.ui.Modifier. So this class should follow suit.

I use the fully qualified androidx.compose.ui.Modifier at each use site and do not add an import. That matches how DispatchLambda writes it inline. It also avoids touching the import block of a file where a short name like Modifier could collide.

The host field stays an Object, so only the constructor signature and the four casts change. The flags arithmetic and argument order stay as they are. Case 4 and beyond are outside this edit and may still need a look. Any callers building ContentLambda through the modifier constructor must now pass a Modifier. I also need to check that the four target composables declare Modifier rather than i0.q_2, or the calls will not compile. A check should confirm the project compiles and that each case still renders the same component with the same modifier and flags.